The profile registration screen builds its warning, wait and progress dialogs through one-letter calls such as o(this).a(...).b(...).h().i().k(), with h.END for gravity and a field typed com.afollestad.materialdialogs.j. Nobody can tell from this code which call sets the title, the content, the progress style, cancelability or the buttons, so every change to these dialogs means guesswork. These dialogs should be written against the material-dialogs library's own readable API, as the login and password screens now are. What the user sees and how the dialogs behave must not change.

Right now the activity keeps its current dialog in pd, typed com.afollestad.materialdialogs.j. showWarningDialog, showWaitDialog and the match-task path each chain cryptic builder calls on com.afollestad.materialdialogs.o and use h.END for alignment. The meaning of these calls is unclear from the names alone. By lining up the chains with the same progress-dialog chains being converted in ProfileLoginActivity, ForgetPassSubmitListener and PassSubmitListener, I read them this way: a(int) is title, the a(h.END) after it is titleGravity, b(int) is content, b(h.END) is contentGravity, h().i() is progress(true, 0) followed by progressIndeterminateStyle(false), a(false) is cancelable(false), and k() is show(). The builder class is MaterialDialog.Builder, and pd becomes a MaterialDialog.

The warning dialog has two extra calls. f() gives it a positive button, which I write as positiveText(R.string.ok). a(new WarningDialogCallback(this)) registers the callback that acts on the latest dialog, and I write it as dismissListener. The chain needs to keep the same title, end gravity for title and content, and message resource. The setCanceledOnTouchOutside(false) after each show() stays where it is, and so does creating the progress dialog before the match task starts, so that onEvent still finds it in pd and dismisses it.

I could leave the chains alone and only add a comment for each cryptic call. I don't, because the other screens are moving to the named API in the same pass, and one readable vocabulary across the app is the point of the work. A small wrapper helper would also work, but I want to keep the calls inline like the neighbouring classes so each screen still looks the same as the others.

Some things still need a look. WarningDialogCallback has to fit the listener type that dismissListener expects, probably DialogInterface.OnDismissListener. R.string.ok has to exist in the resources. The other h/o/j references across the project have to move to the new names as well. A test or manual check should confirm four things: the warning dialog shows the warning title, the message and an OK button, right-aligned. Dismissing it runs the callback. The wait and progress dialogs show an indeterminate spinner and cannot be cancelled by back or by an outside touch. The match-task reply still dismisses pd.